The classic gear's renderer registration goes through a raw cast of its entity type, which triggers an unchecked warning and hides type mismatches from the compiler. The entity should register with the thrown-item renderer under full generic type checking and keep drawing as a flat thrown item.

Today registerEntityRenderers casts KnanvarvarsRobloxModEntities.CLASSIC_GEAR.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast makes the type fit the renderer factory. A raw cast turns off generic checking for the whole call. If the gear's entity class ever stops being something ThrownItemRenderer can draw, nothing fails at compile time, and the problem would probably only surface later as a cast failure. I want to pass the supplier's value directly so the compiler checks that the entity type and the renderer agree. For that to compile, the registered type of CLASSIC_GEAR needs to be parameterised with an entity class that implements ItemSupplier. I still need to check the entities registration and the gear entity class, and adjust them if needed, before dropping the cast.

I'm taking the cast out rather than adding a suppression annotation, because suppressing keeps the blind spot. With the cast gone, the EntityType import is unused and goes too. The comment is cut down to what still holds, that the gear is drawn as a flat thrown item. Nearby, in LinkedSwordHandleItem, the destroy-speed return becomes 0f instead of (float) 0, with the same value. To verify, the project should compile without the unchecked warning, and a thrown gear should still render as its item sprite in game.